The buy/sell text colours in the venue trade blotter are hard-coded RGB values, and the executions panel duplicates them. Both panels should take their green and red from the application's shared look-and-feel palette, so the colours stay consistent and can be changed in one place.

Right now the VenueTradeBlotter renderer builds a new Color(30, 200, 100) for rows whose direction equalsIgnoreCase "buy". Anything else, including an empty string, gets a new Color(255, 100, 100). ExecutionsPanel does the same with identical literals, so the same colour is defined twice. A palette change would mean hunting down every literal. The laf package's Colours enum is where shared colours belong. I'll use Colours.GREEN.getColor() and Colours.RED.getColor() in both renderers. I'm not adding a local constant here, because that would still leave each panel with its own copy. I haven't confirmed that GREEN and RED resolve to the same RGB values as the old literals, so that needs a check if the exact shades matter.

The buy/sell condition stays as it is: case-insensitive "buy" is green and everything else is red. Once the literals are gone, the java.awt.Color import in both files is unused and can be dropped. A test should render one buy row and one non-buy row, including an empty direction. It should assert that the foregrounds equal the Colours enum values, and check the same thing for ExecutionsPanel.